The sticker pager adapter's image-loading code is hard to read and maintain. It calls Glide through short, unclear method names and imports classes with opaque names. Nobody can tell at a glance which placeholder, transformation or caching policy applies to animated versus static stickers. It should say plainly what it does, in line with the other adapters, and load stickers exactly as it does today.

Today the adapter copies its sticker list with `p.h0(stickers)` and builds a Glide request in one of two ways. When `sticker.animated == true`, it chains `t(...)`, `r(R.drawable.ic_placeholder)` and `p(j_2::class.java, m_2(b6.i()))`. Otherwise (false or null) it chains `l()`, `P(...)` and `r(...)`. It then finishes with `f(k_2.a).H(view)`. The placeholder argument tells me `r` is `placeholder`. By how each is used, `t`/`P` are probably `load`, `l` is `asBitmap`, `f` is `diskCacheStrategy`, `H` is `into`, and `p` is the class-specific `optionalTransform`. The `j_2`/`m_2` pair reads as WebpDrawable with a WebpDrawableTransformation. The `b6.i()` argument, which I'm treating as CenterInside, is the one I need to check before committing.

I'll rewrite it against the real Glide API: `load`, `placeholder`, `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterInside()))`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The list copy becomes `stickers.toList()`. I'm keeping the two branches instead of merging them. Animated WebP needs the drawable path so it keeps animating, and static stickers stay bitmaps, with null still counted as static. The other sticker adapter and CropAdapter use the same chains and should get the same treatment so they stay consistent. A test should pin down that animated stickers still animate and get the centre-inside transform, that null or false stickers load as bitmaps with the placeholder, and that cached images come back without a refetch.